A feed card bound without a main image gets a placeholder tint on its main image foreground. Because holders are recycled, that tint stays when the same holder is later bound to an item that does have a main image: the overlay still shows tinted instead of its normal shade. Recycled cards should look correct for every item.

In the bind code, a missing imageUrl calls setTint directly on mainImage.foreground. That drawable is the same object saved in defaultForeground at construction. So the else branch "restores" a drawable that has already been tinted, and the reset does nothing. Tinting a drawable that may share constant state could probably also leak to other views inflated from the same resource. I could clear the tint in the else branch, but that assumes the original drawable had no tint of its own. Instead I leave defaultForeground untouched. For the placeholder I build a fresh copy through constantState.newDrawable().mutate(), tint that copy, and assign it. The safe calls mean that a null foreground or a missing constant state leaves no foreground, rather than crashing. I also reword the comments to match.

The test should bind a card without a main image and sample a pixel of the foreground. It needs native graphics mode so the drawing is real. It should check that the red channel is above zero. Then it rebinds the same holder with an imageUrl and checks that the red channel is zero.